The difficulty knobs on DamLevel have names that do not match what they control, which makes tuning levels error-prone. The field called trapInterval actually sets how rarely a bonus item spawns. The one called bonusInterval sets the random early-leave roll for popped-up items. The one called energyInterval sets the chance of the open/closed toggle on the two toggling families. Their per-level step fields carry the same wrong names. Please rename the intervals and their steps so each name says what it governs. Gameplay must stay exactly the same: starting values, per-level changes and floors.

Today three interval fields and their three step fields drive the random rolls in DamLevel, but their names point at the wrong things. trapInterval starts at 550 and is only read in spawnBonus, where a 1-in-trapInterval roll decides whether a bonus type from bonusTypes appears. The comment there already calls it the bonus chance. bonusInterval starts at 5 and is passed as the last argument to triggerSlot for most families, so it is the early-removal roll. The comment on the 117440512 case describes that roll as random early removal. energyInterval starts at 1 and is only used in the 134217728 and 150994944 cases, to decide whether setSlotBlocked flips the slot and switches between the "aoff"/"aon" or "ab"/"ag" sequences. Nothing about energy is involved.

The fix I want is a pure rename. The field gating spawnBonus becomes bonusInterval, with bonusStep. The early-leave roll becomes leaveInterval, with leaveStep. The toggle roll becomes toggleInterval, with toggleStep. I could leave the names alone and add comments, and the spawnBonus comment already half does that. But the mismatch sits in the field names people tune, and a comment at one use site will not stop someone from setting "bonusInterval" expecting more bonuses.

The awkward part is that this is a rotation, not a set of fresh names. bonusInterval and bonusStep keep existing but change meaning. Once they are reassigned, the compiler will not flag any use I miss: a stray reference to the old bonusInterval still compiles and silently reads the bonus-spawn interval instead of the leave interval. So I have to go through every site deliberately. That means the two declaration spots (one near the top with the steps, one beside bonusTypes), the constructor defaults, the four triggerSlot calls that pass the interval, the four toggle conditions, spawnBonus, and the per-level adjustment block. The comment that mentions a 1-in-energyInterval chance needs updating too.

The values must carry over exactly. In the constructor, leaveInterval gets 5 with leaveStep 0, toggleInterval gets 1 with toggleStep 0, and bonusInterval gets 550 with bonusStep -1. In the level-advance block, each interval is only adjusted when it is nonzero. The leave interval is clamped to no less than 1, the toggle interval to no less than 0, and the bonus interval to no less than 5. That last floor matches the spawnBonus comment about shrinking by one per level down to 5. I will keep the three blocks in the order leave, toggle, bonus. The order does not matter because they are independent. A toggle interval of 0 must still disable the toggle roll through the "!= 0" guards, and 117440512 still passes a literal 0 to triggerSlot.

These are public fields, so other code in the project may read or set them by the old names, for example level setup or config loading. That still needs a look before I finish. Any such caller would also need updating, and with the bonus name being reused, a leftover caller would compile and quietly change behaviour.

A test should pin the behaviour rather than the names. A fresh level should have leave 5, toggle 1 and bonus 550. After one level advance the bonus interval should be 549. After enough advances it should stop at 5, while leave stays at 5 and toggle at 1. Forcing bonusInterval to 1 should make spawnBonus always spawn. Forcing toggleInterval to 0 should mean the toggle families never flip.